The audio player screens misbehave when they are rotated or briefly put away. A track that the launching intent asked to auto-play starts again every time the screen is recreated. A bind that has not connected yet, or whose service disconnected, is never undone when the screen stops. The blinking time keeps ticking while the screen is gone. Tapping an item while the playlist is still reloading after a rotation can crash. All four need to behave correctly across recreation.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same intent back, so the requested track plays again after each rotation. I only want it read on a fresh start, which means checking savedInstanceState == null. onStop calls unbindService only when serviceBound is true. If bindService was requested but onServiceConnected never came, or the service disconnected, bindRequested stays set and the binding is never released. Widening the condition to serviceBound || bindRequested covers both cases, and the existing body already clears both flags. onStop clears titleView and seekBar but leaves blinkTimer running, so I stop it there. The comment says it blinks again once the service connects; I should check that the connection path really restarts it.

In the item-click asset path, playlist.folder is dereferenced directly. After a rotation the list may still be loading, so playlist can be null there. Rather than ignoring the click, I fall back to the screen's own folder, "Audio628171/playlist_2". The sibling screens need the same four fixes with their own folders and field names. Tests should cover several things: recreating with a saved state does not replay the track, stopping before the service connects still unbinds, the blinker stops in onStop, and a click with a null playlist resolves to the fallback folder instead of throwing.